The tenth life activity's injection pieces don't follow the naming that every other activity uses. The base class and injector interface should be renamed to the usual Hilt_ and _GeneratedInjector forms. This keeps the aggregated activity entry point consistent and predictable.

Right now ActivityEntryPoints combines the Hilt component interfaces with one injector per activity. Most of these are named like ProductActivity_GeneratedInjector or ChannelActivity_GeneratedInjector. The tenth life activity is the odd one out. Its injector interface is TenthLifeEntryPoint, and its base class is TenthLifeBaseActivity. That base class casts the generated component to TenthLifeEntryPoint and calls inject on the TenthLifeActivity. Because of the mismatch, a reader can't tell from the import list which interface belongs to which activity, and the pattern breaks for anyone adding the next screen.

I'll rename the interface to TenthLifeActivity_GeneratedInjector and the base class to Hilt_TenthLifeActivity. I'm renaming rather than adding an alias, so that no second name lingers. The same rename has to reach several places: the import and the implements clause here, the cast inside the base class's inject path, its constructor, the interface's doc comment, and TenthLifeActivity's superclass. Any other references to the old names probably exist and still need a look. A build is the real check. After that, injection into TenthLifeActivity should still run once, before onCreate.